The POI search callbacks in the OCR image result screen use the meaningless parameter names p0 and p1. This makes the coordinate-lookup logic hard to read and review, because it is unclear which value is the result and which is the status code. The parameters should be given descriptive names, and behaviour must stay exactly as it is.

The anonymous PoiSearch.OnPoiSearchListener in OCRImgResultActivity overrides onPoiItemSearched and onPoiSearched with parameters named p0 and p1. In onPoiSearched, p1 is compared against 1000 and p0's pois list is read for the first item's latLonPoint. The names hide which argument is the status and which is the result. I'll rename them to poiItem/poiResult and rCode. The name rCode matches the way status codes for these search callbacks are usually described. The suggestion-search helper elsewhere gets the same renaming, so the two listeners read alike.

This is only a rename. The 1000 check, the null and size guards, the assignment of resultLat/resultLng and the toast in the else branch stay as they are. When the status is 1000 and the list is empty, the sentinels remain, and I am not touching that. Kotlin allows override parameter names to differ from the interface's, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the search still fills in coordinates.